Path parameters in our Retrofit service interfaces, the plugin config API among them, are marked with an unclear `cz2` annotation rather than Retrofit's own path annotation. Retrofit therefore probably never substitutes values such as plugin, version and settings file into the URL templates, and calls to these endpoints fail or hit the wrong URL. Every templated path segment should be filled from its matching argument.

In `PluginConfigApi2`, the `fetchProductionEnvironment`, `fetchSettings` and `fetchTestEnvironment` methods use URL templates with `{plugin}`, `{version}` and `{settings_file}`. Each parameter is marked `@cz2("...")`, and it is unclear what that annotation is. Retrofit only binds a URL placeholder from `retrofit2.http.Path`. It probably rejects an unrecognised parameter annotation, or leaves the placeholder unresolved, when it builds the service method. The clean fix is to import `Path` and put `@Path` with the same names on each parameter. This keeps the templates and parameter types as they are. I could write out the URL segments in full instead of templating them, but the KDoc already says plugin and version each fill one path segment. `@Path` encodes them that way by default, so I keep it rather than switching to `encoded = true`.

The same pattern appears in `ActivationApi`, `TemplateApi`, `CraftsmenTemplateApi`, `CertificateApi2`, `ViewingAppointmentService`, the conversation favor, archive and hiring APIs, and `ReviewRequestsApi`. They all need the same swap. Annotations such as `of1`, `Pj0`, `Sv2`, `Rv2`, `Tv2` and `pz` remain and still need a separate look. A test with MockWebServer should confirm that `fetchSettings("x", 3, "s.json")` requests `/sp/plugin-configuration/x/android/3/s.json`.